The logging helper's one-letter methods (c, f, r) make call sites hard to read. It is unclear which level each one logs at. Call sites across the app, including the card view's onMeasure trace, should say plainly whether they log info, error or verbose, so logs are easier to read and review.

Today, the card view's onMeasure logs its layerDepth, cardType, the two measure specs and the current width and height through LogUtils.c, but only when the view is not in edit mode. Other call sites use LogUtils.c for info-style messages, f for errors such as "page is null" or load failures, and r for verbose output in Session. The single letters hide intent, which is why the level-named calls are wanted. Reworking LogUtils itself probably happens elsewhere, and I still need to confirm that info, error and verbose exist there with the same (tag, message) signatures.

Here I only switch the call to LogUtils.info. I keep the same tag, message text and isInEditMode guard, so behaviour stays the same. Every other c/f/r caller in the project must move over in the same pass, or the build breaks if the old names go away. A check should confirm that no old-name calls remain and that the onMeasure message comes out unchanged.